Call-room notices from the game manager have no common entry point on our activities. Screens that follow a call cannot be sent a notice without first checking their type. Every screen should accept such a notice. Screens that care can act on it, and all others quietly ignore it.

BaseActivity already carries small shared hooks that do nothing by default. One of them is the upload-progress close, which no screen in this build opens. There is no hook for notices from GameManager, so anything delivering a GameNoticeEvent would probably have to know the concrete screen class. I am adding a public onGameNoticeEvent(GameManager.GameNoticeEvent) with an empty body. The call screens can override it, and every other activity ignores the notice without extra code. A separate listener interface that each call screen implements would also work. But the base class already uses the empty-default pattern, and this way the sender can target any BaseActivity.

This needs the GameManager import. The sender and the overriding screens are in other files and still need a look to confirm they use this method name and the nested event type. A test should check two things: calling the hook on a plain BaseActivity subclass does nothing and does not throw, and an overriding screen receives the event it was given.